The mini program search layout misbehaves in three ways. Its notification observers stay registered after the view leaves the window, so a detached view keeps receiving mini program updates. A slow search response can overwrite results for text the user has since changed, so stale results appear. Pressing back to collapse an expanded search leaves the old query and results in place. Observers should follow the view's attachment, results should apply only to the current query, and backing out should leave a clean search.

Right now addObservers registers for miniProgramGlobalChanged on the global NotificationCenter and miniProgramAccountChanged on instance 0. It is called in the method that closes the search (after setSearchOpen(false)). openSearch calls removeObservers. Nothing ties registration to the window lifecycle, so a view detached while closed stays subscribed. Removing observers unconditionally in onDetachedFromWindow would not be enough: re-attaching would then subscribe even when the search is open and the view should be quiet. So I keep an observing flag. The close path sets it true and openSearch sets it false. onAttachedToWindow and onDetachedFromWindow add or remove observers only when the flag is set. I still need to check that calling addObservers twice is harmless if attach follows a close that already registered.

In the search request's onResult callback, the response is applied whatever the current text is. I capture keyword, and the callback returns early when keyword no longer equals searchView's edit text. That drops out-of-order responses. It also skips the empty-on-failure handling, which is right because that failure belongs to a query nobody is looking at.

In handleBack, collapseSearch(true) alone keeps the old query. Calling resetSearch afterwards clears it. I should confirm that resetSearch does not re-expand the view or clash with the collapse animation. Tests should cover detach and re-attach in both states, a late response after the text changes, and back when expanded.